BattleGetEnemyRequest's static scheme registration points its second key, c.a.a.d.d.class, at a factory reference that probably does not resolve to a usable class for this type. The request should build and serialize under either protocol, because reads and writes look up a factory by the protocol's B().

The static block fills SCHEME_FACTORIES with two entries. c.a.a.d.c_2.class maps to GuildGetSomeStandardSchemeFactory, and c.a.a.d.d.class maps to BattleGetEnemyRequestTupleSchemeFactory. a and b pick an entry by the protocol's B(). If that reference fails to resolve, the class will not compile. A missing or null entry for a key also makes get return null, and the call then fails. Sibling classes are getting the same treatment, with one or both keys repointed at a different name. So I'm doing the same here: I'm mapping the d key to StandardSchemeFactory instead of adding a new tuple factory class. I'm leaving the c_2 entry, the optionals array of five fields and the metadata map as they are.

I still need to check which StandardSchemeFactory resolves in this scope and that its scheme handles all five optional fields of this request. A test should round-trip a BattleGetEnemyRequest through a protocol whose B() returns the d key, both with every optional field set and with none set. It should also confirm that the c_2 path is unchanged.